The paged text box wraps its text wrongly, and some text hangs it. A '#' line break placed straight after a word, with no space before it, never ends the line properly; with no earlier space the phone loops forever. A word wider than the box does the same. After a wrap, the first character of the next line is not measured. The box is also painted with its border and fill colours swapped. Text like "KEYS:#FIRE KICKS <very long word> END" should come out as "KEYS:", "FIRE KICKS", the long word, and "END", without hanging.

Today the text is laid out in two passes that share the same logic. The first counts lines and the second fills `lines`. Each pass scans characters and accumulates width, and probably notes the last word separator in `lastSpace`. At a separator or line break it ends a line if the width has reached `lineCountMax` or the character is a break. The line always ends at `lastSpace`, which starts at 0. The scan restarts by setting `i = lastSpace + 1`. The first pass never advances `startPos` at all. The second sets both `i` and `startPos` to `lastSpace + 1`.

That explains the hangs. A '#' directly after a word still breaks at the previous space, or at index 0 if there is none. For "KEYS:#..." the first pass keeps jumping back to index 1 and reaching the same '#', forever. The second pass would take a substring from 1 to 0 and throw. A word wider than the box has the same problem, because there is no space inside the current line to break at. There is also an off-by-one. Setting `i = lastSpace + 1` is followed by the loop's `i++`, so the first character of the new line is skipped when measuring.

My fix decides where the line ends before deciding where to resume. I start `lastSpace` at -1 so "no space yet" is distinct from a space at index 0. In both passes, if `lastSpace < startPos` there is no space on this line, so the line ends at the current character. If the width still fits and `lastSpace < i - 1`, this is a '#' right after a word, so the line also ends at `i`. A '#' right after a space keeps ending at that space. Then `startPos = lastSpace + 1`. Only when the line overflowed do I rewind with `i = lastSpace`, so the loop increment lands on the next line's first character and the overflowing word is measured again. A '#' that fits just continues after itself with no rescan. Clamping the old rewind would be simpler, but it would keep the rescans and the skipped character, so I prefer this. The first pass must now track `startPos` too, or the two passes disagree on `lineCount` and the array size breaks.

The tail handling needs the same care. A partial last line over the limit is split into two at `lastSpace`. That is only valid when `lastSpace >= startPos`. Otherwise the last word has no space on its line and stays as one line. Both the count and the fill get that guard.

Separately, the paint method fills the outer rounded rect with `fillColor` and the inset one with `borderColor`, which is backwards. I swap them so the border colour is drawn first over the whole area and the fill colour inside it.

The test should call `setText` on the help box with "KEYS:#FIRE KICKS " plus a forty-W word plus " END". It should assert `lines` equals "KEYS:", "FIRE KICKS", the wide word, and "END". That covers the '#' after a word, a normal wrap at a space, the overlong word, and a tail that fits. Because the old code loops forever on this input, the test needs a timeout so a regression fails rather than hangs.